Activity request and result codes in the app are written as bare numbers spread across many fragments: 25, 55, 58, 59, 26, 27, 1113 and 1114 here, and 5, 15, 18, 19, 20, 21, 34, 35, 37 and 56 elsewhere. A caller and the screen that answers it only work together if both use the same number, and nothing ties the two sides together. A reader cannot tell what a given number means without hunting down its partner. The codes should be named once in a shared place and used by name everywhere, with no change to any numeric value or behaviour.

In this fragment every exchange with other screens uses a literal. The SMS validation launcher checks for result 59 and answers with 55. A profile update or image change reports 25. The permission callback treats 1113 and 1114 the same way and retries `takeAPicture`. The legacy `onActivityResult` matches request 58 with result 59, request 26 for the camera thumbnail and 27 for the gallery. A successful account deletion also returns 55. The code comments explain some of these numbers, but only the comments do, and the numbers recur across several classes.

The underlying problem is that these codes form a contract between two parties, and each side is typed independently. `ClassificatorFormFragment` expects result 5 for request 56. `HistoricFragment`, `FavoritesFragment` and `NearFragment` each produce that 5 on their own. `NearFragment` picks between 37 and 5, and `RideDetailsFragment` pairs 34 with 35 and 18 with 19. If someone edits one side, the other silently stops reacting. The existing comment in `RideDetailsFragment` already warns about exactly that. A single named constant for each code makes the pairing visible and lets the compiler find every use.

I could put companion-object constants in each fragment, since that is where the numbers live today. That fails because the codes cross class boundaries: the address result is produced in three fragments and consumed in a fourth. So I will use one shared `Constants` object in `net.midemex.util` with names such as `RESULT_PHONE_CONFIRMATION_CANCELLED`, `RESULT_LOGOUT_USER`, `RESULT_PERFIL_CODE`, `REQUEST_CAMERA`, `REQUEST_WRITE_EXTERNAL_STORAGE`, `REQUEST_PHONE_CONFIRMATION`, `REQUEST_TAKE_A_PICTURE_CODE`, `REQUEST_OPEN_ALBUM_CODE`, and the ride, search and address codes. I still need to check whether that object already holds some of these, so I reuse existing entries rather than duplicate them. `RESULT_PERFIL_CODE` is an odd mix of languages, but keeping it consistent matters more than renaming.

Values must stay byte-for-byte identical, or callers outside these files would break. Two uses deserve care. First, 55 means two things here, logout after canceled phone validation and successful deletion. Both map to `RESULT_LOGOUT_USER`, because the caller reacts the same way to both. Second, 1113 and 1114 stay two distinct constants even though they take the same branch, since each stays tied to its own permission request. The `when` branches become named expressions, so every constant must be an Int, though Kotlin `when` does not require compile-time `const val` branches. Otherwise the `when` on `requestCode` and the comparisons stop compiling. The comments that quote the raw numbers can stay as documentation of the values.

Beyond this fragment, the same substitution goes into `RideDetailsFragment`, `ClassificatorFormFragment`, `HistoricFragment`, `FavoritesFragment` and `NearFragment`, each with the import added. I should also look for the activities that launch or answer these screens, such as the ones sending 35, 19, 21 and 59. If they keep literals the contract is only half named, so they probably need the same treatment. None of the force-unwraps or other logic changes here.

A test should pin each constant to its former number: 25, 55, 58, 59, 26, 27, 1113, 1114, 5, 15, 18, 19, 20, 21, 34, 35, 37 and 56. Any accidental renumbering then fails loudly. A behavioural check is also worth adding. Returning the phone-confirmation-cancelled result from the SMS screen should leave the hosting activity finished with the logout result. An address picked from favorites should reach the form fragment through the address result code.